MainActivity exposes two ways to do the same thing. findCachedViewById only forwards to findCachedView, and the constant INIT_MARKER sits beside defaultPosition. Callers use the redundant names. The activity's surface should shrink to one name for each, and the other classes should follow.

In RetryClickListener, onClick hides cardInternetError through findCachedViewById. In MainActivity that method is a one-line wrapper that returns findCachedView(id). The delayed runnable reads MainActivity.INIT_MARKER into a local and never uses it, then calls loadWallpapers. Keeping both names means two spellings for the same lookup across listeners, so I am dropping the wrapper and the INIT_MARKER constant from MainActivity. I am keeping the underlying findCachedView and defaultPosition. Keeping the wrapper and deprecating it would leave the duplication in place.

Removing them breaks every caller, so FullImageListener, PosterImageBinder and WallpaperLoadListener have to switch to the kept names in the same step. I should search the project for any other callers that still need updating. The unused initMarker local stays and now reads defaultPosition. That works only if defaultPosition is an int the local can hold, which is worth confirming. Behaviour does not change. A check should confirm that a retry still hides the error card and reloads the wallpapers.